In OldBleDeviceApi, the connection callback can be read and cleared from different places with no common lock, because the ready and disconnect handlers lock on their own listener object. Separately, an error that arrives with no message crashes the logging path instead of being reported. Both should behave reliably: one shared lock, and errors always reach their failure and disconnect handlers.

Inside the anonymous listener, onReady and onDisconnect use synchronized (this). That locks the listener instance, not the enclosing OldBleDeviceApi, even though the shared state, connectionCallback, is a field of the outer object. Any other code in the class that guards connectionCallback is probably synchronized on the outer instance, so the two sides never exclude each other. That opens a race where the callback gets applied and cleared while someone else is setting it. Locking on OldBleDeviceApi.this puts both handlers under the same monitor as the outer class. The cost is that connectionCallback.apply now runs while holding the outer lock. I still need to check that no callback re-enters in a way that could deadlock.

The two onError handlers wrap e.getMessage() in Objects.requireNonNull. A Throwable with a null message then throws an NPE before onDisconnected or onFailure is ever called, so the failure is lost. In the disconnect path string concatenation already handles null. The other call needs String.valueOf because Log.i wants a non-null message. A test should raise an error with a null message and check that each consumer still fires.